The Earth wallpaper has three problems. A saved place name is read from the store and then thrown away, so a chosen location comes back with no name after a restart. When the engine is torn down, the framebuffer, the day-map texture, the model, glow and final batches, and the final shader are not released, so GPU memory probably leaks across wallpaper restarts. The perspective camera also uses a near plane of zero, which breaks depth precision. All three should work properly.

While loading settings, the engine builds savedLocation from the stored longitude and latitude when neither equals the -1000 sentinel. It then calls store.getString("LOCATION_NAME", "") and discards the result. The fix is to assign that value to locationName. The default of "" still applies when nothing is stored. In the teardown path, only the shaders in the loop are disposed before the observer is unregistered and releaseResources runs. I will dispose frameBuffer, dayMap, modelBatch, glowBatch, finalBatch and finalShader. Each one gets a null check, and each field is set to null afterwards, so a second teardown or a later re-init can't double-dispose or touch a dead handle. I also clear season together with dayMap. The season is probably what decides which day map gets loaded, so it has to be reset to force a reload. Whether releaseResources already frees any of these still needs a look, to avoid disposing something twice.

The camera is rebuilt with near = 0. A zero near plane degenerates the projection's depth mapping, so depth testing against the globe goes wrong. I'll set it to 0.1, which is well below the camera-to-earth distances used with far = 300. The sibling renderers and wallpaper services build their cameras the same way and need the same value. Tests should check that a stored name survives a reload and that a repeated destroy does not crash.